In the Wi‑Fi timed task list, a timer row's on/off switch can end up out of step with its item. This happens when the row's countdown text is not a plain number. The switch should always show the item's own enable state combined with the master Wi‑Fi switch. A recycled row must never carry the previous item's toggle behaviour, so that confirm dialogs always refer to the right timer.

Right now the bind code for a timer row does its work in this order. First it fills in the countdown text. An empty value shows nothing, "0" means the timer is running now, and anything else goes through parseLong as minutes. Only after that does it detach the old OnCheckedChangeListener from timerSwitch and set the checked state from item.getEnable() and isWiFiEnable. If parseLong throws NumberFormatException on non-numeric text, nothing after it runs. The recycled row then keeps the previous item's checked state and, worse, its listener. A later toggle could open a confirm dialog for the wrong item.

The fix is to move the listener detach and the setChecked block ahead of the countdown handling, with no change to its logic. I prefer this to wrapping the parse in a try/catch here. It makes the switch state independent of whatever the countdown logic does, and it needs no decision about what to display for bad input. The null-enable throw that the existing comment describes remains. Whether the countdown exception is caught further up still needs a look. A test should bind a recycled row to an item with a non-numeric countdown. It should then check that the switch matches that item's enable flag and master switch, and that no stale listener fires.